The start command launches one activity under Robolectric, waits, and writes a screenshot plus the shown texts. When the launched screen is a splash that opens the app's main screen by itself, the only output is the splash. Whatever the user actually lands on never gets captured. I want the start command to also shoot the screens the app opens on its own after the first one, each under its own name. The README-style comment should also document the existing wait setting.

Right now the test resolves the intent's component class, builds and sets up that one activity, and calls TestEnv.settle with Long.getLong("start.wait", 3000). It then calls shoot with the class's simple name and stops. Any startActivity the app does in the meantime is recorded by Robolectric but ignored. That is why a splash-then-main flow yields only the splash image.

The simplest fix is a loop. After each shot I ask the application's shadow for getNextStartedActivity. That returns the next intent the app started, or null when it started none. I then build that intent's activity the same way. Using the application shadow and not the activity's own shadow probably matters. The started intents may go through the application context, and RuntimeEnvironment.getApplication() is already used for the launcher lookup. I still need to check that activity-level starts also show up there. I cap the loop at five iterations so an app that keeps bouncing between screens cannot run forever. Each screen gets its own settle wait, and it is shot under its class name. If the app opens the same class twice, the second shot overwrites the first, which I accept. If a started intent has no explicit component, getComponent() is null and the loop fails. For now I assume in-app navigation uses explicit intents.

I also document -Dstart.wait and the following behaviour in the class comment. I add the static import for shadowOf. To test this, run the start command against a splash that opens another activity and check that both PNG/TXT pairs appear. A single-screen app should still produce exactly one pair.